The search results screen does not build against the Android support libraries, Retrofit and ButterKnife we depend on. It calls methods and types under short, unclear names like a(), b(), b_2 and a_2 that these libraries do not offer, and it implements the navigation listener through one of those names. The other activities have the same problem. The screen should compile and keep its behaviour: the category grid, pull-to-refresh, the drawer toggle, the city and language pickers, scene transitions and back closing the drawer first. Until then the app cannot be built or shipped.

Right now the activity claims to implement NavigationView.a_2 and overrides a(MenuItem) as its drawer handler. It then calls that same a(...) from onCreate and from the city dialog to reuse the handler. It builds transitions with android.support.v4.app.b_2.a(this) and options.a(), and builds dialogs through android.support.v7.app.d.a_2 with a(...), a(items, index, listener) and b(). For the drawer it uses drawer_layout.a() and drawer_layout.b(), binds views with ButterKnife.a(this), and makes the service with getRetrofit().a(ApiService.class). None of these names is part of the public API of these libraries, so the class cannot compile. Each call site's intent is still clear from its arguments and comments, so I can map every one to the real method without guessing at behaviour.

The mapping follows from how each call is used. a_2 and a(MenuItem) become OnNavigationItemSelectedListener and onNavigationItemSelected, and I rename the self-calls in onCreate and in the city dialog's onClick too, or they would point at nothing. The transition helper is ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle(). The dialogs are AlertDialog.Builder with setTitle, setSingleChoiceItems and show(). Every path closes the drawer through closeDrawers(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). Binding and service creation are ButterKnife.bind and Retrofit's create. The a(toolbar) call inside onCreate is setSupportActionBar.

Some calls fail for more than their names, because the real constructors and methods take arguments the current code leaves out. GridLayoutManager has no zero-argument constructor, so I pass the context and a span count. I use 3, the same value I'm giving MainActivity and MyFavActivity, so the grids match. ActionBarDrawerToggle with a toolbar needs open and close description strings. I use R.string.navigation_drawer_open and navigation_drawer_close, but I still need to confirm those resources exist, or add them. The header lookup becomes getHeaderView(0), which assumes the navigation view has one header at index 0.

The back handling needs care. drawer_layout.b() has to become isDrawerOpen with a gravity, and I pick GravityCompat.START. That only holds if the drawer in activity_main is on the start edge, so I'll check the layout. If the gravity is wrong, back would skip the drawer and leave the screen. The toggle's listener registration becomes addDrawerListener, the call after it becomes syncState(), and I keep the order: bind, then set up the action bar, then register and sync the toggle.

The same kind of rename is needed in MainActivity, MyFavActivity and CategoryActivity. That includes getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in place of the e().a() chains, @BindView annotations with their view ids, the model package moving to model, and the static selected item becoming selectedListing. Other files probably need the same sweep. In this activity, the error path still reads response.b_4.message. Its meaning is unclear and it still needs a look against the response model before the file will compile.

For testing, a successful build is the first check. After that, an instrumented or manual run should confirm these points. With no saved city, the city picker opens at start; with a saved city, the home categories load. The grid shows three columns. Picking a city updates the toolbar subtitle and reloads the categories. Pull-to-refresh calls loadCategories. Back closes an open drawer before it finishes the activity. The language and add-ad items still open their dialog or screen.